Two tests in LiveTest, the stream-format one and the saved-channel-order one, still bring up LiveActivity by building it directly with Robolectric and calling setup. The other tests in the class go through a shared launch helper. These two should use that helper as well, so every test starts the screen the same way and a later change to how the screen is launched in tests has only one place to update.

In streamUrlsFollowTheStreamFormat I build LiveActivity twice with Robolectric.buildActivity(...).setup().get(). The first build comes after STREAM_FORMAT is set to "m3u8" and the second after it is set to "ts". Each activity is then asked for getFormattedStreamUrl. In aSavedChannelOrderSkipsUnknownUrlsAndKeepsTheRestAfter I write ORDER_LIVE_9 into the per-profile orders prefs, build the activity the same way and call applyChannelCustomOrder. The class already has a play(...) helper that returns a controller I can call get() on, so I switch these three launches over to play(LiveActivity::class.java).get(). I'm not writing a new helper because that would duplicate what exists. I'm also not keeping the bare builder, because these tests would then skip whatever setup play does. I should check what that setup is, since anything it does to the screen at startup could interact with the STREAM_FORMAT pref.

Nothing else needs to change. The assertions stay as they are: ".ts" gets rewritten to ".m3u8" and whitespace is trimmed in m3u8 mode, a ".m3u8" suffix is stripped in ts mode, and the saved order puts c and a first, skips "gone", and leaves an unknown playlist id unchanged. The stream-format test depends on each launch reading the pref fresh. Since I still create a new activity after every pref write, the helper only needs to not cache that setting between launches.